Several custom widgets set their RelativeLayout alignment rules with a bare magic number, -1, as the "enabled" value. Readers cannot tell what the number means, and the code leans on an undocumented detail. The same habit shows up elsewhere as raw API levels and a bare 0 for a drag state. The code should say what it means through the platform's named values, and layout behaviour should stay as it is.

In LabelledSeekBar the label, the value text and the seek bar each get a LayoutParams with addRule(ALIGN_PARENT_LEFT, -1) or addRule(ALIGN_PARENT_RIGHT, -1). RelativeLayout's verb rules treat any non-zero subject as "on", so -1 works, but it reads like an error code or a missing id. RelativeLayout already defines TRUE for this. It is a constant on RelativeLayout, and since the class extends RelativeLayout it can be referenced unqualified, just as ALIGN_PARENT_LEFT and BELOW already are. Switching the subject to TRUE keeps every rule a boolean verb and makes the intent plain. The alternative is the single-argument addRule(verb), which also sets the rule. I'd rather keep the two-argument form so the edit stays mechanical and the BELOW rule beside it keeps the same shape. Margins and the BELOW anchor on labelTextView's id do not change.

The same -1 sits in LabelledSpinner, LabelledTextView and LabelledTextField, so I'm fixing those together. While I'm there, CropView's drag field starts at DRAG_NONE rather than 0, and AndroidUtils compares SDK_INT against JELLY_BEAN_MR1 instead of 17. Both rely on the named value matching the literal; that probably holds for DRAG_NONE but still needs a look. A layout test should pin down that the label aligns left, the value aligns right, and the seek bar sits below the label, all as before.